Several preference reads and writes open their SharedPreferences files with a bare 0 as the mode, and the clipboard lookup passes a bare "clipboard" string. Readers have to know what those literals stand for, and one spot even needs a comment to explain it. The calls should say what they mean through the platform's named constants, with no change in behaviour.

Today getBegalName, getBegalNumber and getBegalStatus read "com.whatsapp_preferences_light", and getPrivacyB reads "BEGALBACKNOW", each opened with mode 0. Prefs.setBooleanPriv writes "BEGALBACKNOW" the same way, and Object.copyToClipboard asks for the service by the literal "clipboard", with a comment saying that is Context.CLIPBOARD_SERVICE. Context.MODE_PRIVATE is 0, so I can swap it in everywhere and the same files open with the same mode. The keys and defaults stay as they are. Using the constants makes the comment in copyToClipboard redundant, so I'll drop it. I'm not going to add a shared helper for opening these files. That would be a larger refactor than this cleanup needs.

I need to check that each touched file imports android.content.Context. Prefs, Object and some tests need the import added, and Home needs a look too. The tests that open preference files with mode 0 (Example, HomeAndObjectTest, ToastTest, ApiChangeTest) should use the same constant so they are consistent. Their assertions should keep passing unchanged: what Prefs and the tests write, Home has to read back identically.